Screen-size helpers are split across overlapping utility classes. ScreenUtils, ScreenUtil and DensityUtils all offer screen width or dp conversion, and some files import two or three of them. The code should use one screen utility everywhere, so there is a single source for width and density values.

In the turntable page, the wheel's text size comes from ScreenUtils.getScreenWidth(): 20 when the width is below 1080 px, 30 otherwise. Other files mix ScreenUtils.getScreenWidth() with ScreenUtil.dpToPx in the same method. Some also call DensityUtils for dp conversion. The duplication is the problem: two classes answer the same question, and callers pick one at random. I am consolidating on ScreenUtil because it already provides dpToPx and is imported next to ScreenUtils in several places. In this file the work is just swapping the import and the single getScreenWidth call. I will keep the threshold and the 20/30 values exactly as they are.

I am assuming ScreenUtil.getScreenWidth() exists and returns pixels, like the ScreenUtils version. If it measures width differently, for example excluding decorations, the 1080 boundary could land on the other side on some devices. That needs a check. Every other ScreenUtils caller has to move too before the old class can go. A test should confirm that text size is 20 at widths below 1080 and 30 at 1080 and above.